The income-record parsing code in MianXiQia_Income_Info names its local variables as if they were bank records: "bank" for a single parsed entry and "banks" for the list. That is misleading for anyone reading or maintaining the income parsing. The variables should read as income records. Behaviour must not change at all: same fields parsed, same null handling, same list results.

Both parsers in MianXiQia_Income_Info use the wrong names. The single-object onParseResponse(JSONObject) returns null for a null input. Otherwise it builds an instance into a local called "bank" and fills transTime, transUpUser, transAmount and backProfitAmount with optString. The array overload returns null for a null or empty array. Otherwise it collects non-null parsed entries into a list called "banks". The names look like they were copied from a bank-card parser, and a reader could fairly wonder whether bank data is involved.

I'm renaming the locals to "income" and "incomes" and leaving the logic alone. The null and empty-array early return stays, and so does skipping null elements from optJSONObject. I'm keeping the rename purely local so nothing else needs to change. The public method names and the serialized fields stay the same, so callers are unaffected. Renaming the methods themselves would ripple into other files, so I'm not doing that here. A test only needs to confirm that behaviour is unchanged. A populated array should give a list with the four string fields. A null or empty array should give null. Non-object elements inside the array should be skipped.